The PassengerApi method names have changed: getCredentials, sendPaymentMethod and getUserWallet are now getProviderCredentials, addPaymentMethod and getWallet. PaymentsInteractorImpl still calls the old names and no longer compiles. It needs updating so that credentials, adding a payment method and wallet fetching keep working.

PaymentsInteractorImpl calls three PassengerApi methods. fetchCredentials calls getCredentials("mlogin") and caches the result in credentialsWrapper inside doOnNext. The add-payment path calls sendPaymentMethod(request, userId) and marks the result active. fetchWallet calls getUserWallet(userId) on Schedulers.io() and then selects the active method. Since the API has moved to the new names, the fix is to call getProviderCredentials, addPaymentMethod and getWallet with the same arguments. Each doOnNext side effect and the scheduler stay as they are.

I won't add deprecated aliases to PassengerApi just to keep the old names alive. Other callers are also being moved to the new names, such as getFeedbackForm(), getProviders and getRegions, so aliases would only delay the rename. Other PassengerApi callers probably still need a look. Tests should check three things: each interactor method calls the renamed API method with the same arguments, credentials are cached only once a subscriber receives them, and the added payment method is still marked active.